ModelBackedTreatment no longer compiles. TreatmentEntry now exposes its values through record-style accessors such as raltetra() and canTrigger(), and the old get-prefixed getters it still calls are gone. The adapter needs to read the entry through the current accessors so the build works again, and the values it reports (active flag, dates, treatment, version) must stay the same.

ModelBackedTreatment wraps a TreatmentEntry and passes its fields through Treatment's API. It calls getRaltetra in the constructor, and getCanTrigger, getKeepInCacheDate, getSuggestedExpiration, getTreatment and getVersion in the overrides. Those getters no longer exist on TreatmentEntry, so I am switching each call to the matching accessor: raltetra(), canTrigger(), keepInCacheDate(), suggestedExpiration(), treatment() and version(). I could add deprecated get-prefixed shims on the entry instead, but that would keep two names for every field. Changing the callers is the cleaner fix.

Everything else stays as it is. getDateModified and getSuggestedExpiration still multiply by 1000L to go from seconds to millis. getKeepInCache still returns the raw value. A null model still throws NullPointerException before the super call runs. Other callers of the old getters probably need the same rename, so I'll search the project for them. A test should build an entry with known seconds values and check that the two Long getters return those values scaled by 1000, that getKeepInCache returns its value unscaled, and that isActive matches canTrigger.